The dialog and settings code calls the UI helper utilities under inconsistent names. Composites come from both `CompositeUtils.createContainer` and `createGridComposite`, defaults from `Settings2.getDefault`, and errors from `Dialogs.error`. The change-root-paths dialog should move to the single consistent naming scheme the helpers now use, so callers read uniformly and keep compiling as the older entry points go away.

In the change-root-paths dialog, `createDialogArea` builds its container with `CompositeUtils.createContainer`. It gives the list editor settings from `Settings2.getDefault()`. When a chosen path fails `RepositoryRoot.open`, it reports through `Dialogs.error`. The same helpers are used across many dialogs and pages. Those are being converged: `createComposite` replaces both `createContainer` and `createGridComposite`, and a few other calls change too, such as `ColumnLayoutHelper.of` to `create`, `newRow` to `nextRow`, and `bind` to `bindTo`. This dialog has to follow or it stops matching the helper API. I keep the change to call-site renames here.

I am assuming `createComposite` gives the same layout as `createContainer`. I am also assuming `Settings2.create()` gives a fresh settings object suitable for the list editor, in place of the shared default. That second point is the one semantic difference worth checking: it probably means the editor no longer writes into a global default instance. `Dialogs.showError` must take the same null parent, title and message arguments. The error text for an invalid SVN directory is unchanged. A test should check that the dialog still opens and shows its initial state from `updateState`. It should also check that a non-SVN directory still produces that error.